The login activity is hard to read because many of its names are misspelled or say nothing. The buttons are called sing22, sing222 and bt_guse. The helpers are called dailog, wiget and AuthenFacrbook. Inside the Facebook login flow, the web view is called ads, the dialog is _dilog, and the code parameter is FBC. The same kind of naming appears in the sibling registration, OTP and pass-authen screens. I want these names to describe what they hold or do, so the login code is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity declares four buttons: sing22, sing222, bt_guse and bt_fb. sing22 and sing222 are bound in wiget() and again in the orientation branch of ShowScreen(). In landscape, sing22 (R.id.sing_lanscape) is made visible and sing222 (R.id.authen_gg) is hidden. In portrait, both are simply looked up again. The three login paths in onClick (the two sign-in buttons and the guest button) first call dailog(). That method builds a ProgressDialog with "Loading.." on TDPGlobal.dialog, but only when ChkConnection reports a live network. The Facebook button calls AuthenFacrbook(). That method inflates a WebView called ads into a Dialog called _dilog, loads the OAuth URL, and watches redirects. When it sees the FBATcode query parameter, held in FBC, it passes it to setFBT, and it hands appCode to apiAuthen.authenWithCode.

None of this is broken. The issue is purely that the names mislead. "sing22" and "sing222" tell you nothing about which button is the landscape one. "ads" implies an advert rather than the Facebook login page. "dailog", "wiget" and "Facrbook" are just typos. I'll rename them to match their roles: bt_sign_landscape, bt_sign, bt_guest, LoadingDialog, widget, AuthenFacebook, webView, dialog and fbatCode.

The XML IDs stay as they are, including the misspelled R.id.sing_lanscape. Renaming those would mean editing the layout files and any other references to them. That turns a pure Java rename into a resource change, which is more risk than this cleanup justifies. In ChkConnection I'm also dropping the temporary isConnected variable and returning the boolean expression directly. Its parameter becomes activeNetwork. The short-circuit order of the checks (null, then isConnected, then isAvailable) stays the same, so a null NetworkInfo still returns false without being dereferenced. The FBC variable was initialised to "" and then immediately overwritten, so declaring fbatCode straight from getQueryParameter changes nothing.

The edge I need to watch is the anonymous WebViewClient. It captures the web view and the dialog, so they must remain final locals, and every use inside shouldOverrideUrlLoading and the redirect handler has to be renamed with them. The name "dialog" for the Dialog is fine here. TDPGlobal.dialog is always qualified, so there is no clash. The callback's own WebView parameter is named "view", which differs from the new "webView", so nothing gets shadowed. The local "view" holding the inflated layout is a separate variable and is not referenced inside the callback.

The sibling fragments get the same treatment for consistency. In PassAuthen and Register, roorView becomes rootView, wtdget/Listenner become widget/listener, and the builder and dialog locals get lowercase names. In RequestOTP, btsub_mit becomes btSubmit and reQuesOTP becomes requestOTP. There, the some_response copy goes away, and respone is captured directly in the OK listener. That only works if respone is final or effectively final, so it still needs a look. I also need to search the project for any other callers of the renamed methods. They are all private in the snippets I'm working from, but the search is still worth running.

This should be verified as a behaviour-neutral refactor. The project has to compile with no leftover references to the old names. Afterwards, a manual pass should confirm the following:
- Landscape still shows the landscape sign-in button and hides the portrait one.
- The loading dialog still appears only when a network is active.
- Guest login still clears TDPGlobal.TOKEN_SAVED.
- The Facebook web dialog still dismisses after authenWithCode is called with a non-empty code.